Calling the maintenance type DAO's upsert with a typeId that is already stored does nothing. The insert is silently ignored, so the existing row keeps its old name. Upsert should update that row instead, so callers can rely on it to save changes to existing types.

MaintenanceTypeSaveAction.j switches on an operation code. 0 runs the update adapter, and every other value, including the 1 that MaintenanceTypeDao.upsert passes, runs __insertAdapterOfMaintenanceType. The DAO's doc says that insert uses INSERT OR IGNORE for types. A stored typeId is therefore skipped, and the call still looks successful. I keep the insert path and look at its result. When the insert adapter returns -1, which is probably its signal that the row was ignored, I run __updateAdapterOfMaintenanceType on the same connection and return entity.id in place of the row id. That keeps the fix in one place. I could instead change the adapter's conflict strategy, but REPLACE deletes and re-inserts the row, which can disturb rows that reference it. The cast of the result to Long assumes the adapter returns a boxed long. That needs a check.

Both docs need updating. The one on j and the one on upsert should say that a stored typeId is now updated. A test should use the view model to save a type, then call upsert with that same typeId and a different name, and check that the queried row carries the new name.